Service registration actions across the codebase register definitions through several different entry points and spec types, with the same arguments in each case. MultiRegistrationAction should register its PrimaryService and SecondaryService definitions the same way the other registration actions do, so that all definitions go through one consistent registration path.

Right now MultiRegistrationAction builds a ServiceDefinition for PrimaryService and another for SecondaryService. Both use rootQualifier, a null qualifier, their factory's shared INSTANCE and the trailing 2. It hands each one to DefinitionRegistrar.register with the session, then returns Defaults2.INSTANCE. Other actions do the same job through Registry.emitDefinition with Binding, ModeTables.provide with RequestSpec, or FactoryRegistrar.register. Those separate paths are the inconsistency I want to remove.

I'm moving every one of them onto DisplayHelpers.emitDefinition with a RequestSpec, keeping the argument order and values the same. I'm not picking one of the existing registrars as the common target. In this file the order of the two registrations stays as it is, and so does the return value. SingleRegistrationAction, LogoutHandler, ServiceRegistrationA/B, ExtendedBindings and the event registrars need the same switch. In ExtendedBindings, the createConfigured call with argument 1 stays a separate path. A test should check that both services end up registered under the root qualifier, in order, with their factories.